In `ImageUtils.reduceBitmapSize`, the parameter and a local variable use screaming-snake names (`MAX_PIXEL`, `NUMBER_OF_PIXEL`). These read like constants, which misleads readers and breaks Kotlin naming conventions. They should follow normal camelCase naming. Behaviour stays exactly the same.

Today `reduceBitmapSize` takes `MAX_PIXEL` and computes `NUMBER_OF_PIXEL` from height times width. It then divides to get `ratio`, returns the bitmap unchanged when the ratio is at most 1.0, and otherwise scales each side by `sqrt(ratio)`. The all-caps names suggest compile-time constants, but they are an ordinary parameter and a local. I'll rename them to `maxPixels` and `pixelCount`, and update the explanatory comment that mentions the old parameter name so it stays accurate. The same kind of cleanup is going on elsewhere, such as the dismiss timer local and the permission callback lambda parameters, so this keeps naming consistent across the codebase.

Because Kotlin allows named arguments, any caller that writes `MAX_PIXEL =` would break, so I need to check the call sites. Positional callers are unaffected. The logic is untouched, so existing behaviour is preserved. A test could still pin down that a 4000x3000 bitmap with `maxPixels` of 3,000,000 comes back as 2000x1500, and that an image already under the limit is returned as the same instance.